The connection details screen has tests for tapping a stop and a train section, but none for the map action in its options menu. Nobody checks that choosing "show map" puts a visible, sized map where the details were. The screen also isn't rendered with real graphics at a fixed phone size, so its screenshots can't show whether the layout looks right. Both gaps should be covered.

ConnectionDetailsScreensTest drives the details screen through openConnectionDetails() and checks click navigation with settle() and screenTexts(). It runs without native graphics and without a fixed screen configuration. Any screenshot it takes therefore shows nothing like a real phone, and size checks on views mean little. The other screen tests I'm extending (events, home modules, take-me-there) use @GraphicsMode(NATIVE) with the "w360dp-h640dp-xhdpi" qualifiers. I'll annotate this class the same way so all of them render alike.

For the map action I'll go through the menu the way a user would. I build a RoboMenu, let the fragment populate it, find the item by the haf_show_map string, and hand it to onOptionsItemSelected. That is better than calling an internal method, because it also pins down that the menu offers the item under that label. The map is expected inside the fragment_connection_detail container. It may attach asynchronously, so I settle on the container having a child that shows with a size. Then I take a "details-map" screenshot and assert showsWithSize on the first child. The final assert carries the real check, since the settle result is ignored. If the map never appears, getChildAt(0) returns null, and I should probably confirm that showsWithSize treats null as false rather than throwing.